In `Options`, the type-map code uses opaque local variable names (`op`, `ss`). These make it hard to see what the combined type-map string and the reported error value hold. Readers and maintainers need names that state their meaning, with no change in behaviour or error output.

In `getTypeMap`, a local called `op` builds the string passed to `parseMap`. It starts from `m_defaulttypemap`, adds a comma only when both that and `m_typemap` are non-empty, then appends `m_typemap`. The name `op` says nothing about this, so I'll rename it `entries`, since it is the comma-separated list of type-map entries. Further down, when `convTarget` is null, the code takes `token.substring(0, pos)` into `ss` and passes it to `JPubMessages.invalidTypeMapEntry` together with `origJava`. That substring is probably the SQL type name before the separator, so I'll call it `sqlName`.

I'm only renaming. I'm not restructuring, for example by joining the strings another way, so the empty-string cases and comma placement stay exactly as they are. Both variables are local, so nothing outside the method needs updating. Existing tests on parsed type maps and on the invalid-entry message should pass unchanged.